The server message handler is out of step with the rest of the client. It still uses the old names for the player profile, the helper that shows a value change over a plot or unit, the floating-effect helper, and the two icon sheets those effects draw from. Other code has moved on, so this file probably no longer builds. When a restricted player's avatars finish loading, it also switches to level 25 locally instead of asking the server to move them there. The handler should work with the current names and route that move through the server, with packet parsing unchanged.

Right now the handler writes the farm packet's trailing fields into GameMidlet.profile. After the two lists it reads the stats[1] int, then the farm level byte, then the farm stage byte. Case 75 calls profile.setLevel and overwrites stats[1] with the reward count. readUnitState and readEntityState compare old and new readyTime, growth and healthPercent through FarmScreen.showValueChange before assigning the new values. When an effect type is non-negative, they spawn a region through Game.addEffect. The plot region is cut 13 by 9 scaled pixels from FarmScreen.plantSprite, and the unit region is 9 by 13 from FarmScreen.landSprite.

The cause is a naming pass elsewhere in the client. The player object is now GameMidlet.player. The value-change display is FarmScreen.showDelta, and the floating effect is Game.showFloatingAmount. The sheets the regions are cut from now live in FarmScreen.wgSprite and FarmScreen.iBSprite. Those two names are unclear, so before pointing at them I need to check that each holds the same sheet the old field did. The 13x9 plot icons and the 9x13 unit icons only line up with the matching image. The argument lists stay the same, so the fix is mechanical. I'm following the new names rather than adding aliases, because aliases would leave two names for one thing and the sibling handler already uses the new style.

The one behavioural change is the level-25 transition. The guard stays as it is: FarmAvatarData.pendingLoads must be 0, isRestricted() must hold, and LevelWorld.level must not already be 25. After saveAvatars, I'll call PacketSender.getInstance().sendMove(25, 0) instead of StateManager.getInstance().changeState(25, 0). The server then probably drives the level change and its data, so the client doesn't jump ahead on its own. FarmScreen.loadAssets still runs right after.

There is an edge case here. Before, the level changed at once. Now it probably changes only when the server answers. A second qualifying packet in that gap could send the move again, since LevelWorld.level would still be the old value. I need to look at how often this path can fire before the reply. If it can fire twice, that needs its own follow-up.

Parsing must stay byte-for-byte the same. The stream is read by position, so reads keep their order and their casts: readInt for stats, readByte for level and stage, and readShort for readyTime. The readyTime-times-60 rule for startTime stays. The "store flags after the comparison" ordering in readEntityState also stays, because showDelta needs the old values. Beyond this file, the remaining callers of profile, showValueChange, addEffect and the two old sprite fields need a look. The sibling ServerMessageHandler2 is getting the same kind of renames.

A test should feed a farm packet with known bytes and check player.stats[1], farmLevel and farmStage afterwards, then confirm the placed-count read lands on the right byte. Case 75 should leave the player at the given level with stats[1] set to the reward count. For readUnitState, startTime should be readyTime times 60, and showDelta should receive the old and new values before assignment. The restricted path should issue one move request with (25, 0) once loads reach zero, and none when the level is already 25 or the player isn't restricted.